The class that holds a parsed script's context (protocol, retry limit and the other defaults) is called `Settings2`. The name says nothing about what it is and reads like a leftover. It should get a name that says it is the script's context, so the parser, descriptor and worker read clearly.

Today the XML script parser builds a `Settings2` instance while it reads the context element. It fills in the protocol and, when exactly one `maxExecutionSequence` child is present, the retries. Otherwise it leaves the class default. `PatchDescriptor` holds that object in its `settings` field, and `ScriptWorker` reads `retries` from it to replace its default limit. The code already calls this thing a "context": the local variable is `context` and the log line says "Reading script context". So I rename the class to `ScriptContext` so the type matches how it is used.

I keep this a pure rename. The `settings` field name on `PatchDescriptor` and all behaviour stay as they are. The declaration in the parser, the comment there that mentions the default, the descriptor field type and the worker's local all need updating. Any other references should be checked too. Existing parser tests should pass unchanged. The build compiling is the real check.